When a page submits a form by POST, the app takes the post over and the web view gets an empty answer. The site's reply never appears, because nothing loads the post. The app should send the post once and show the site's answer as a page.

In StackRouter.route, the result of handlers.handle goes onto the stack only in two cases: when it is a Forward, or when it is a PassThrough and the request came from outside the page. A PassThrough from inside the page is left for the web view to load itself. That breaks for a form post the page's web view client has taken over. The web view has already received an empty answer, so it loads nothing. The request is simply dropped.

My fix is to treat a POST as taken over and push its PassThrough onto the stack, the same way the outsidePage case works. The stack's page loader should then send the post with its method and body. I still need to confirm that the loader really carries the method and body from httpParams. I am keying on the method rather than adding a flag, because every in-page POST reaching this point has been given the empty answer. A Forward is unchanged. The test should pin down the full path: an injected script reports the submit, the web view's own POST gets a non-null response, and the site's answer ("Search: library") is shown afterwards.